Our room and home fragments call screen helpers from the SDK's pri_mini package through a class named i2_2 with methods q and h, which tell nothing about what they do. Callers should use a clearly named screen-utility class so the status-bar and dp-to-px logic can be read and kept up.

In VideoRoomMasterDetailFragment, the top-space setup clones rootContainer into a ConstraintSet and sets the TOP margin of R.id.space_top to i2_2.q(mContext). By how it is used, q probably returns the status bar height. The same pattern, along with i2_2.h(mContext, dp) for dp-to-pixel sizes, appears in the audio, video master/slave, game and home-list fragments. The names are unclear, so every call site needs a comment or a guess to be read. I will switch to ScreenUtils.statusBarHeight and ScreenUtils.dpToPx from the same package, which say what they do.

This is a rename only, and behaviour must stay the same. ScreenUtils needs to return exactly what q and h returned, including rounding and the int type that setMargin and setPadding expect. I also need to look for any other i2_2 users before removing the old class. A test should check that statusBarHeight and dpToPx give the same values as the old calls.